The login screen's code has names that mislead. A URL variable is called mobileUserSvcUrl but points at the contact endpoint. A local packageManager only copies the activity's own property. Sibling screens have similar unclear names. Readers should be able to tell from each name what it holds, without changing any behaviour.

In LoginActivity's onCreate, I assign `val packageManager = this.packageManager`. That local just shadows the Activity property of the same name and adds nothing, so `getPackageInfo` can call the property directly. Further down, the login flow builds `Constants.BASE_API_URL + "/api/ATMSContact"` into a variable named mobileUserSvcUrl and posts a JSON body carrying mobileUserId to it. The name suggests a mobile-user service, but the endpoint is the contact one. I'll rename it contactSvcUrl and update its single use in `Request.Builder().url(...)`.

I'm doing a pure rename rather than anything structural. The URL string, the request body and the shared-preferences handling all stay as they are. The same pass touches MembershipActivity: savedIdString is really an Int contact key, s2gp becomes saveToGooglePay, and the jwt variable is actually a save URL. For s2gp I still need to check for other callers of it before renaming. No new tests are needed beyond confirming that the build compiles and that login still posts to the same endpoint.